The cost calculation in the inter-fl request screen carries a redundant explicit cast to double when multiplying the parsed amount by the rate `rc`. This clutters the code and draws linter warnings. The computed cost should stay exactly the same, but read more cleanly.

In two places the total cost is built from `convertedRate`, which is computed as `((double) Integer.parseInt(amount)) * rc`. `rc` is a double, so Java already widens the int result of `parseInt` to double before multiplying. The explicit cast adds nothing: the numeric result is identical. It only adds parentheses and noise around a calculation that the nearby comment already explains (100 × 0.5 − 1 + 1.5 = 50.5). The fix is to drop the cast in both spots and leave the `flExtra`, `cgExtra` and `totalCost` lines as they are.

I'm not changing the parse to `Double.parseDouble`. That would change behaviour, because non-integer amounts would then be accepted instead of throwing, and that is out of scope. Overflow is not a concern either, since the widening happens before the multiply just as it does today. A test only needs to confirm that the worked example from the comment still gives 50.5.